The listener that fills the home line text passes a bare 63 as the HTML parsing mode, and a comment is the only thing that explains it. The code should state its intent directly, so readers don't need to decode magic numbers. Behavior must stay exactly the same.

In onResponse, HomeLineListener parses the response as JSON and reads the "homeline" string. It renders that string with Html.fromHtml using the literal 63, then calls setSelected(true) on homeLineText so marquee scrolling works. The comment says 63 is Html.FROM_HTML_MODE_COMPACT. I'll pass that named constant in place of the number and trim the comment down to the part that still adds information: a missing key throws and leaves the text unchanged. The value is identical, so rendering doesn't change.

The same cleanup fits the other listeners that pass raw values: the toast duration 0 becomes Toast.LENGTH_SHORT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the action and extra strings become the Intent constants. I'm not restructuring anything or changing the exception handling. The constant is probably only available from API 24, so the project's minSdk still needs a look. A test can check that a response with HTML in "homeline" sets the parsed text, and that a response without the key leaves the old text in place.